The holiday shake animation code no longer builds against the current account and motion APIs. The donated-account check and the shake listener are declared differently now. The call sites need to match so the Christmas shake easter egg keeps working for donated accounts.

registerForShake only registers when RemoteConfigManager.isChristmasTime() is true and the account is donated. It then passes an anonymous ShakeEventListener to MotionManager.registerForShakeEvents. The code calls AccountManager.isDonated() as a method and creates the listener with a superclass constructor call, ShakeEventListener(). Both no longer fit. isDonated is now a property, so I read it without parentheses. ShakeEventListener is now an interface, so the object expression must implement it without a constructor call. The onShake override stays as it is. The RemoteConfigManager.isChristmasTime() call here already uses function form, so it stays.

The same API shapes affect other callers. The widget provider reads isChristmasTime as a property and needs the call form. RepositoryFactory.getUtilRepository() becomes the utilRepository property. Any other users of isDonated or ShakeEventListener probably need a look too. The gating must behave exactly as before. A test should pin down that registration happens, and isRegistered becomes true, only when both conditions hold.